The query-parsing loop in NamedPreparedStatement stores each parameter name it finds in a single-letter variable, `s`. That variable is used throughout a long, deeply nested block: map lookups, collection expansion, index bookkeeping and regex replacement. With such a short name it is hard to tell what it holds, so readers spend time decoding the loop rather than checking its logic. I want the loop to say plainly that it is working with the parameter name. How queries are parsed, expanded and bound must not change in any way.

For each match of `findParametersPattern`, the loop takes the matched text minus its leading colon and keeps it in `s`. It skips names that `params` does not contain. It turns the value into a list: an `ArrayList` is used as-is, a non-collection value (null included) is wrapped, and any other collection is copied. A list of more than one value is expanded into suffixed keys, `s + g`, in `indexMap` and `fields`, with the placeholder text built in a `StringBuffer`. Otherwise `s` itself is the key. In both cases `replaceAll("(?i):" + s + "(?!\\w)", ...)` rewrites every case-insensitive whole-word occurrence in the query.

Nothing here is broken in behaviour. The problem is only that `s` is used sixteen times, and in expressions like `s + g` a reader has to stop and work out what it is. I am renaming it to `name`, which matches the wording the comments already use ("stored under name0..name(n-1)", "the whole name"). I am choosing a plain rename over pulling the branches into helper methods. Splitting the loop would have to carry `index`, `query`, `fields` and `indexMap` across method boundaries. That is a bigger change and it would mix restructuring with renaming, so a reviewer could no longer confirm at a glance that behaviour is identical.

The main risk is a name clash. If the method or class already has something called `name`, the new local could shadow a field, or it could fail to compile if a local or parameter of that name is in scope. I still need to check the rest of the class and the enclosing method before choosing it. I also need to replace every use in the loop, including the second `fields.add(name + g)` inside the list branch and both `replaceAll` patterns, so that no stray `s` is left behind. Because `s` is local, no other file depends on it.

Tests should show that output is unchanged. A query with a single named parameter used several times should still give one index list with a position for each occurrence. A list-valued parameter should still expand to the right number of `?` marks, keyed as name0, name1 and so on. A name that is a prefix of another, like `:id` beside `:idx`, should leave the longer one untouched. Names missing from `params` should still be skipped. A null value should still count as one placeholder.